Several event-dispatch spots in the data provider code copy the component's manager into a throwaway local typed as SceneManager, only to cast it straight to UnitManager. This adds noise and an extra import. The calls should read directly and behave exactly as before.

In DownloadProgressListener, the first-update branch copies module.manager into a SceneManager local. It builds the OBJECT_DOWNLOAD_PROGRESS trigger string, casts the local to UnitManager and calls evaluateScript with a null second argument. The local exists only to be cast once. Its type is the only reason the SceneManager import is there. Casting module.manager inline gives the same call on the same object, and then the import can go. The notify[0] guard and the reset to false stay exactly as they are. The string building through JsCode.concat is also untouched.

The same pattern repeats across the package, in the download error runnable, marker triggers, module notification, focus handlers and pending-open bookkeeping. I'm cleaning those up together so the style stays consistent. In each file I drop the SceneManager import only if nothing else there still uses it, which needs a check per file. This is a pure refactor, so existing tests should still pass. A test could pin down that the first update fires the progress event exactly once and later updates do not.